Tests that share the stub server leak state into each other, because its store outlives a single test. Each test class patches this by hand in its own way. Every test should instead start from clean seed data without per-class workarounds.

Before each test, OrderTest reads seed.json and seed-orders.json from stubs/data. It copies whichever of orders, groupbonds, refunds and ratings are present into server.store.data, then calls login(). AccountTest has its own @After hook that puts the seed user's name and phone back and drops pwd_h. Both are partial fixes for the same cause: one long-lived server store. Each covers only the keys its author thought of, so anything else a test changes, in users or elsewhere, still reaches the next test.

I want the whole store reset to seed before every test in one shared place, probably the common AppTest base. Then OrderTest's @Before only needs to log in, so I rename it logIn and drop the Files and Paths imports. Its comment, that each test starts from the seed orders, coupons, refunds and ratings, still holds as long as the shared reset really runs first. I need to check that ordering against the base class's setup. AccountTest's restore hook can go too. A test should pin that a refund or password change made in one test is gone in the next.